The stories camera screen does not build: it calls members that do not match the real camera, permission and recording APIs, and it uses names the capture button and navigation helpers no longer offer. The names it uses are unclear and hard to read. I want the screen to compile again and behave exactly as it does now. Front camera preferred by default, switching only when both cameras exist, HD video, audio only with permission, front-camera photos mirrored, and the preview opened with the captured media. This screen is the way into stories, so it matters.

Right now the fragment reaches into CameraX through members I can't read: CameraSelector.b and CameraSelector.c, Quality.b, FallbackStrategy.a, Preview.Builder().g(1), a recording's f(), ImageCapture.Metadata's b(...), and a permission call through J.a_2.z. None of these match the public names of the libraries. The capture button is wired through setOnCaptureClickListener, setOnRecordStartListener and setOnRecordStopListener. Navigation goes through StoriesCameraFragmentDirections and getNavController(). The rest of the project is moving to the real names. The dialog listener and the preview fragment now use navController with navigateUp() and popBackStack(). So this file has to follow, or it won't compile.

The first job is to work out what each unclear selector means from how the code uses it, not by guessing. The lensFacingAnswer passed to openPreview is true when the selector equals b, and the photo metadata mirrors when it equals b, so b is the front camera and c is the back. That fits the default pick, which tries b first and then c, and throws "Back and front camera are unavailable" if neither exists. So b becomes CameraSelector.DEFAULT_FRONT_CAMERA and c becomes DEFAULT_BACK_CAMERA everywhere: the switch toggle, the default choice, the visibility check on switchCameraBtn, the lensFacingAnswer and the metadata. For the rest, Quality.b is Quality.HD with FallbackStrategy.higherQualityOrLowerThan(Quality.HD). g(1) is setTargetAspectRatio(1), and I keep the literal 1 as it is. f() on a recording is stop(). The metadata call becomes the isReversedHorizontal property. The audio gate becomes ContextCompat.checkSelfPermission against RECORD_AUDIO, still compared with PERMISSION_GRANTED.

The capture button's listeners move to setTapListener, setLongPressListener and setRecordingListener. I keep each body untouched. The tap still takes a photo only when the button isn't INVISIBLE. The long press still starts recording only while activeRecording is null. The recording listener still calls toggleRecording(). That mapping of old to new setters needs a check against the button's class, so that the long press really is the record start and the recording callback really is the stop. If they're swapped, a recording could start twice or never stop.

For navigation, openPreview builds the action with the ActionStoriesCameraFragmentToStoriesPreviewFragment constructor. It keeps the same three arguments: the uri string, selectedTagId falling back to -1, and the front-camera flag. It passes navController to navigateSafely instead of calling getNavController(). That class probably comes from the navigation setup, and it still needs a look to confirm it exists with that argument order and that the preview fragment's args read the same keys.

I'm not wrapping CameraX behind my own helper or keeping compatibility aliases. The code already holds the intent, so using the library's own names directly is the smallest change that compiles and leaves behavior as it is. A few edge cases matter. lensFacing starts as null and gets set only when the provider is ready. The switch button stays hidden unless both cameras are present. A failed recording event still stops and clears activeRecording before resetControls().

Tests should pin down five things. The default selector is front when a front camera exists and back otherwise. Toggling flips between the two. Front-camera photos carry reversed-horizontal metadata. Video is requested at HD with the fallback. Audio is enabled only when RECORD_AUDIO is granted. A finished recording should open the preview with the right uri, a tag id of -1 when none is selected, and a flag that is true only for the front camera.